The sliding menu setup in SlidingBaseActivity passes bare numbers for the menu mode and the above/behind touch modes. A reader cannot tell which side the menu opens from or how touches are handled. The configuration should read clearly and survive any renumbering of those values in the library.

Right now the activity calls slidingMenu.setMode(0), setTouchModeAbove(1) and setTouchModeBehind(1). Those literals only mean something if you know the SlidingMenu library's internal numbering. Going by the library's constants, 0 is probably the left-side mode and 1 the full-screen touch mode. If I'm right, switching to the named constants SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN keeps runtime behaviour the same while making the intent obvious. It also protects the code if the library ever changes the underlying values.

Before I swap them, I still need to confirm in the library source that LEFT really is 0 and TOUCHMODE_FULLSCREEN really is 1. If they differ, this is a behaviour change rather than a readability cleanup. I also need to check that SlidingMenu is imported in this file, or the constants won't resolve. Nothing else should need to change. The obvious test is that the menu still opens from the left and can be dragged from anywhere on screen, both when it is closed and when it is open.